TopicFragment, along with related code such as FragController, uses bare numbers in its logic. Android version checks compare against raw API levels like 19 and 21. The two places that open the full web page or the comments in WebContentActivity use a literal request code of 1. A reader cannot tell what these numbers mean without looking them up, and the request code can silently drift from whatever handles the result. The code should state its intent by name, and the app's behaviour must stay exactly the same.

TopicFragment checks for old Android releases in two places. One is in the bottom sheet callback, when the sheet reaches STATE_HIDDEN. The other is in the detach path. Both compare Build.VERSION.SDK_INT against the literal 19 and then call setToolbarVisible on MainActivity. FragController has a similar check against 21 before it enables nested scrolling on the RecyclerView. API 19 is KITKAT and API 21 is LOLLIPOP, so I can use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the same comparison operators, <= and >=. That leaves the conditions logically identical.

The two startActivityForResult calls for WebContentActivity both pass 1. One opens the full page URL and the other opens the comments post URL. Whatever reacts to the returned result has to agree on that number. So I want one named request code that both the callers and the handler refer to. FragController looks like the natural owner for it, as FragController.WEB_ACTIVITY_CODE, since it already coordinates the fragments and the host activity. A private constant inside TopicFragment would not do, because the result handling probably lives elsewhere and would keep its own literal. I still need to find the onActivityResult code that reads this result and make sure the constant has the value it expects, or switch that code to use the constant too.

Nothing here should change behaviour. The toolbar should still be forced visible only on KitKat and below. Nested scrolling should still turn on from Lollipop up. Returning from WebContentActivity should still be handled as before. A useful check is that finishing WebContentActivity still triggers the existing result handling, and that the version gating matches what it did previously.